The send-data and dispatch-data screens have accumulated small cleanliness problems. Both keep a leftover import and an unused pop-window field that nothing references. The employee picker in the send-data screen stores the login site name in a variable named as if it were a site code. Locals such as SearchSql break Java naming style, and a few values pass through throwaway variables. In the dispatch screen, raw types and unchecked casts cause compiler warnings. I want both activities tidied so they read clearly and compile cleanly, with no change to what users see or to which records are queried.

In the send-data activity, the employee-switch branch of the click handler reads JGConfig.LOGIN_SITE_NAME from shared preferences into a local called curSiteCode. It builds a FindSql on Employee with a where clause assembled as "ownerSite=" + "?" and puts the result in a list named mList. The field mList probably already names the activity's data list, so reusing the name in the local muddies the code. The label "code" is also simply wrong: the value is a site name. Nobody reading the filter should have to wonder whether ownerSite holds a code or a name.

The cause is drift rather than a bug. A CustomPopWindow import and an mListPopWindow field remain in both activities and no code uses them. The query-building method keeps a PascalCase local SearchSql. onActivityResult copies the scanned code into returnstr only to pass it straight to etBillCode. In the dispatch activity, where() gets an explicit Object array and executeQuery gets a cast. The async task is declared with a raw CommonAbsHttpAsyncTask and started with a raw Map array. All of these either cause warnings or hide intent.

I'll keep this to renames and type tightening and leave the string-built SQL alone. Switching the search clause to bind parameters would be a real change in behaviour for the remote query interface, and it is out of scope here. The local SQLite lookup already binds the site name through "?", so I only collapse the concatenation into a single literal "ownerSite=?". The varargs form of where() should accept the site name directly. Declaring the task as CommonAbsHttpAsyncTask<List<TabBillDataEntity>> with a diamond on QryBillDataTask should make the raw Map array on execute unnecessary. I still need to check that the generic signatures of executeQuery and execute actually allow this. execute should then take a HashMap<String, String> as its single vararg.

On edge cases, the billCode escaping of single quotes must stay exactly as it is. The search clause must still be appended only when billCode is non-empty. The onActivityResult guard on requestCode 291, RESULT_OK and a non-null intent stays untouched, and query() still runs afterwards. If the "Code" extra is missing, setText receives null, just as it does today. Before deleting the import in each file, I need to search the rest of each file for any remaining reference to CustomPopWindow.

There is little behaviour to test. A check should confirm that the picker lists only employees whose ownerSite equals the logged-in site name. Searching with a bill code containing an apostrophe should still return results without a SQL error. A scan result should still fill the field and trigger a query. On the dispatch screen, the employee name label and the bill query should behave as before. Both files should compile without unchecked or raw-type warnings.